The wrong-questions chapter list code is hard to read because several parameters and locals have meaningless names. The listener callbacks take an `int i`, the constructors take a `String str` that is really the chapter key, the adapter's view-type argument is called `i`, and the consolidation percentage in the row binding is also just `i`. I want these renamed to say what they hold, in both the row holder and its adapter. Behaviour must not change. The goal is that the progress and visibility logic can be followed without tracing each value back.

Right now the row holder's `ErvOnItemClickListener` declares `onLeftClick(View, int i)` and `onRightClick(View, int i)`, and the adapter implements both with the same `i`. The holder constructor receives `String str` and stores it straight into `chapterKey`. The adapter constructor does the same. Inside the binding, `i` is the truncated integer percentage of `allConsolidate` over `allWrong`. That value feeds `progressBar.setProgress` and the `== 100` branch that shows the left layout and hides the right one. With a single-letter name, the nearby comments about truncation, such as 2 of 3 giving 66, take more effort to connect to the code.

This is purely a rename, so I am keeping every expression as it is. That covers the float multiply, the int cast, the `allConsolidate == 0` check that comes first, and the comparison against 100. The names are `position` for the callback index, `chapterKey` for the constructor strings to match the existing field, `viewType` for the adapter's `OnCreateViewHolder` argument, and `consolidatedPercent` for the local. Because the constructor parameter now shadows the field, the assignment has to stay written as `this.chapterKey = chapterKey`, or it would silently assign the parameter to itself.

Parameter names in a Java interface are not part of the method signature. Other implementers of `ErvOnItemClickListener`, probably in the activity that calls `setChapterClickListener`, therefore compile unchanged, though renaming their parameters too would keep them consistent and is worth checking. There is no new behaviour to test. A quick check that the progress bar and the left/right layout visibility are the same as before for 0, partial and full consolidation is enough.